Paged sync of entity classes is broken. The loop raises lastId by 2000 each round, but the request never uses it, so every round fetches the same rows. We need each page to return only rows with id above lastId, and the local cache must not be wiped between pages.

Right now a select chain built through SelectFieldStep can only name fields. The query SyncHelper builds is SyncDSL.select(syncClazz).field(Field.field("*")), and nothing ties it to lastId. The paging loop keeps repeating while a response holds exactly 2000 rows, so it re-requests the same page. On top of that, SyncHelper clears cached data such as ProductAttributePackageDao before storing each response, so a later page would throw away the pages before it. I'll give SelectFieldStep a varargs where method that wraps the expressions in a Condition (joined with and), puts it into a ConditionStep, links it back with setPrev(this), and ends the chain there. This follows the existing Condition and ConditionStep types rather than building a condition string in SyncHelper. ConditionExpression needs a constructor that takes (field, operator, parameter).

In SyncHelper, the query gets the condition id > lastId, and the cache clearing runs only when lastId == 0. I still need to check that the serializer on the other side understands ConditionStep and the operator. A test should assert that the chain's last step holds the expression and points back to the select step, and that a second page adds rows without deleting the first page.